The ad code's package layout is inconsistent. AdConfig, the remote-config-backed ad switches, sits in the config package, while its helpers such as AdHolder live in ads. AdPresenter sits in ads even though it is the ad-loading manager. Every screen, including the splash screen, should import both from their proper packages, so the structure reads clearly and stays consistent.

Today the splash screen imports AdConfig from config and AdPresenter from ads. AdPresenter comes in twice: once under its own name and once aliased as AdManager. AdConfig describes itself as the app's ad switches, reached under several names, and belongs beside AdHolder and AdStateListener in ads. AdPresenter is the loader and manager, so it moves to admanager. Both moves have to land at once across every caller. Otherwise one stale import anywhere breaks the build. That includes the permission, apply, main and home screens, a Java adapter, the unit test, and the ads-package helper. That helper now needs to import admanager.AdPresenter, and it drops its config.AdConfig import because AdConfig becomes same-package for it.

In this file I only swap import paths. The aliases AdManager, and the various AdmobSplashCallback aliases, stay as they are, so the body keeps compiling unchanged. The config imports for the native language and onboarding callbacks stay in config. I should not move those along. There is no behaviour change to test. The existing test that now imports ads.AdConfig should still pass, and a full compile is what proves no reference to the old packages is left.